The live-room UI code sets view visibility with bare numbers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and the code carries comments like "0 is View.VISIBLE and 8 is View.GONE throughout" just to explain them. The goal is for these calls to name the state directly, so the intent reads at a glance and the comments are no longer needed. This covers ShowUiTask and the other places that do the same thing: the seat adapter, video player, banner panel, PK stream controller and profile handlers. What each view shows or hides must stay exactly as it is.

In ShowUiTask's run path, every visibility change is a literal. The seat grid is shown with setVisibility(0). The SVGA avatar-frame view is hidden with setVisibility(8) before Utils.stopSvga. Mode 0 shows emoteImage, scoreProgressBar and floatLinearLayout with 0, and the other branch hides them with 8. The anchor's and the voice controller's svgaView are shown or hidden depending on whether getAvatarFrameId() is non-zero. redPacketImage is shown with 0 when the room's getShowGameIcon() is 1 and set to 8 otherwise. The code works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. That is why a comment above the seat grid explains the convention.

The problem is readability. A bare 0 next to other zeros, like the avatar frame id 0 that means "no frame", is easy to misread. The explanatory comment is a sign that the code isn't saying what it means. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that only existed to decode the numbers. I'll keep the comments that explain real behaviour, such as the mode 0 header margins and the no-frame case.

These are compile-time int constants with the same values, so the bytecode and runtime behaviour are unchanged. I'm deliberately not introducing a helper like setShown(view, boolean). That would mean restructuring every if/else that already pairs a visibility call with playSvga/stopSvga or a background change. It would also widen the change beyond a mechanical one. Named constants are the smallest edit that fixes the reading problem. I'm keeping the scope to setVisibility calls. The check redPacketImage.getVisibility() == 0 right after the setter, and similar getVisibility() != 0 checks in VideoPlayerPresenter, still compare against a literal. Tidying those would be reasonable later, but I'm leaving comparison logic alone in this pass.

The same pattern exists elsewhere, so the edit goes wherever it appears. That includes SeatAdapter's row highlight, VideoPlayerPresenter's video view, TelraFenPanel's web view and overlay, and PkStreamController's preview view and right container. In PkStreamController I'll trim the "0 is View.VISIBLE" part of the comment but keep the warning about the RelativeLayout.LayoutParams cast. It also covers the MessageDispatcher branch for ProfileActivity, where what 1 shows and what 2 hides the edit arrows and gender icon. Its comment is reduced to that plain statement. Finally, TypedHandler's new-message tip and anchor overlay. Each file needs android.view.View imported. MessageDispatcher and the Kotlin TypedHandler don't import it yet, so I'll add it there. For ShowUiTask and the other classes, it still needs a look whether View is already imported. Most of them implement or reference View types, but I'll confirm rather than assume.

There are no real edge cases, because the values are identical. The main risk is typing the wrong constant. For example, INVISIBLE (4) would be a real behaviour change, because the view would keep its layout space. I'll check each replacement against the literal it replaces: 0 becomes VISIBLE, 8 becomes GONE, never INVISIBLE. I'll also check that no unrelated 0 or 8 gets swept up, like margin values or resource ids.

A test should pin the visible/gone outcome, not the spelling. In ShowUiTask, mode 0 should leave the emote, score bar and float bar VISIBLE, and the other mode should leave them GONE. The avatar-frame view should be VISIBLE only when the frame id is non-zero. redPacketImage should be VISIBLE only when getShowGameIcon() is 1, and in that case the toolbar's end margin should be the 95 dp value. Tests like these would pass the same way before and after the edit.